The generated Dagger factory for the trace logger's scheduler refers to its types through short, unclear names (c_2, e_2, i0_2, m0_2) instead of the real Dagger and kotlinx.coroutines types. Readers can't tell what the factory implements, what its providers supply, or what the null check does. Callers passing a CoroutineScope and CoroutineDispatcher can't rely on matching signatures. I want the factory written against the real Dagger factory and precondition types and the real coroutine scope and dispatcher types, with its behaviour unchanged, so the code is readable and links with the actual libraries.

Today TraceLoggerModule_ProvideSchedulerFactory implements c_2<Scheduler> and holds Provider<m0_2> for the global scope and Provider<i0_2> for the main dispatcher. The static create and provideScheduler methods take those same types. provideScheduler passes module.provideScheduler's result through e_2.d, which is probably the not-null check Dagger applies to @Provides results. The parameter names globalScope and mainDispatcher tell me m0_2 stands for CoroutineScope and i0_2 for CoroutineDispatcher. c_2 plays the role of Dagger's Factory.

I could add local aliases or thin wrapper types under those names so the file compiles as it is. That keeps the unclear names and adds indirection nobody wants. So I'll switch the imports and every signature to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides, CoroutineScope and CoroutineDispatcher. The constructor, fields and the call to module.provideScheduler keep their shape. The get method sits between these parts. It probably just reads the two providers and forwards to provideScheduler, so I expect it to compile without edits once the field types change, but I'll confirm. The one behavioural point to keep is the null check: a null Scheduler from the module must still fail fast rather than reach consumers.

The same pattern appears in the event and metric logger scheduler factories, the connectivity WifiConnectionRepository factory and the payment collection dispatcher factory, so those get the same treatment alongside this one. Anything that calls create must now pass Provider<CoroutineScope> and Provider<CoroutineDispatcher>. A test should check three things: get returns the module's scheduler built from the provided scope and dispatcher, a null return from the module is rejected, and create accepts the real coroutine types.